The settings view models import their base class, services and repository from scattered, inconsistently named packages, so the same type is reached by different paths in different screens. Move NotificationsViewModel onto the consolidated packages and the trading repository type so its Hilt injection lines up with its sibling view models.

Right now NotificationsViewModel pulls BaseViewModel from base, PricingService and SessionService from services, and DataRepository from data. Its constructor takes a DataRepository and hands it, with the two services, straight to the BaseViewModel constructor. The sibling view models are being pointed at app.actions for the base class, app.callbacks for the services and trading.state.TradingRepository for the repository. If this class keeps the old imports, the super call probably won't match the base constructor any more, and Hilt won't find a binding for the old repository type.

The fix is to swap the imports and change only the constructor parameter's type to TradingRepository. I keep the name dataRepository so the body and the null checks that run after super stay as they are. I could add an adapter or keep both types around, but that would defeat the consolidation. StateHelpers and the coroutine imports don't change. The test to write is that the Hilt graph compiles and this view model can be constructed with the new types.